The currency rate download request sets its notification visibility with the bare literal 2. A comment is the only thing that says 2 means hidden. The call should state its intent directly and keep the same hidden, no-notification behaviour when a rate is fetched.

In CurrencyRateDownloader the request for the Yahoo quotes CSV is built, and then setNotificationVisibility is called with the integer 2. The comment above it explains that 2 is VISIBILITY_HIDDEN. A reader has to trust that comment, and nothing ties the number to the API's meaning. DownloadManager.Request already exposes VISIBILITY_HIDDEN as a named constant. Passing that constant makes the comment's mapping unnecessary, so I shorten the comment to just say no notification is shown.

The behaviour should be identical because the library defines VISIBILITY_HIDDEN as 2. The setShowRunningNotification(false) call, the destination setup and the id tracking all stay as they are. On some Android versions, hidden visibility may require an extra permission, but that was equally true with the literal. No other code needs to change. A test, if any, would only confirm that the request still carries hidden visibility.